The vendor tracking action still reaches the model, profile and application singletons through Java-style getters: getNearest_delivery_time, getMultiAddress, getTagManager and getFirebaseAnalytics. It also calls toEventKey and toBundle as plain functions. Nearby trackers now use Kotlin property access and the extension form of those helpers. This file should read the same way, so the tracking code stays consistent. The pushed events must not change.

Right now the action reads the vendor's delivery time through model.getNearest_delivery_time(). It loops over the saved addresses from getMultiAddress(). It gets the data layer through CarriageApplication.getTagManager(), and it logs to Firebase through CarriageApplication.getFirebaseAnalytics(). For that last call it wraps the name and map as toEventKey(eventName) and toBundle(map). The tracker, screen-opened, shop-click and search trackers are moving to property syntax. They use nearest_delivery_time, multiAddress, tagManager, firebaseAnalytics and context. The purchase event already calls eventName.toEventKey() and eventParam.toBundle() as extensions. So I'm switching this file to the same forms rather than leaving it as the odd one out.

The behaviour should stay the same. The same map goes to dataLayer.pushEvent, and Firebase gets the same key and bundle, just through extension calls. The !! on the cart totals still throws before anything is pushed when the second value is null. I'm leaving adr.getId(), getAddress_id(), is_address() and getDataLayer() as they are for now. Whether those have become properties elsewhere still needs a look. A test should check that the data-layer event and the Firebase event both carry the same event key and parameters as before.